The pack-list handler and the receive-pack page use names that mislead readers. A pack list is called a "success item", failure text is "faild" something, and the string handed to the receive page in the detail path is called an award ID when it is really the pack's description. On the receive page, the field that holds the code shown to the user is just "id", and generic names like mTextView hide which view is the copy message. Readers have to trace the data to see what it is. The names and comments should say what each value is, with no change in behaviour.

The handler branches on message codes. In the success branch it casts msg.obj to a PackRecordList and loops over its records. It keeps each GamePackInfo whose effective date parses above zero, then refreshes the adapter. The failure branches toast the string in msg.obj. Case 57 builds a ReceivePacksDialogFragment from a PackCodeEntity's pack name, novice value and receive status. Case 81 builds one from a single string, and both slide the page into the "fragment" container under the "rpdf" back-stack name. The logic is fine. What's wrong is the vocabulary. succPackItem is a whole record list, not one item. faildMsg and faildJson are misspelled, and the second one holds a message, not JSON. textentity and receivePacksPage1 say nothing about what they hold.

The worst one is case 81. The local is awardID, and the comment says only the "id string" goes to the receive page. But the single-string constructor is the detail-mode path: the fragment shows packDetail in the description view and hides the code row. So that string is the pack's description, and I'll name it packDesc and the page detailPage. I'll rewrite the comment to say the page opens in detail mode. In case 57 I'll use codeEntity and codePage so the two navigation cases read as code mode versus detail mode.

The fragment has the same problem. Its id field actually receives the novice value from case 57, which is the pack code input. I'll rename the field and the constructor parameter to packCodeInput. One thing I'll deliberately leave alone is the bundle key "id" in onSaveInstanceState and onCreate. Renaming the key only buys cosmetics, and a fragment restored from a bundle written under the old key would then read null. So only the Java identifier changes. In the same file, mTextView becomes copyMessageView, mDescView becomes descView, and mLinerLL becomes codeLayout.

PackCodeCopyListener has to follow, because it takes that copy-message view. Its field is just view, which is easy to confuse with the clicked View in onClick. I'll rename it to messageView and the parameter to copyMessageView. I'll trim its class comment to say the message view is a different view from the clicked one.

In the success loop the second cast to GamePackInfo, inside packList.add, looks unnecessary. Dropping it is fine only if the element type of getRecords() already fits packList. The parseInt line still needs its cast to call getEffectiveDates, so I'll keep that one. If the compiler rejects the add without the cast, I'll put it back. The filter itself stays the same. A null or non-numeric effective date still makes parseInt throw and ends handling of that message; I'm not changing that here.

The dialog dismissals and toast text stay as they are, and so do the slide animations, the container id, the "rpdf" back-stack name and commitAllowingStateLoss. To confirm nothing moved, I'd check a few things. Case 81 should open a page with the description visible and the code row gone. Case 57 should open code mode with the pack name, the novice value as the code input, and the receive status. Rotating or recreating the activity should restore packCodeInput from the "id" key. Both copy branches should still write their success text into the message view, and the fallback should still write the retry text.